The shared QuoteBank fields that carry the chosen status category between screens have misleading names. currentText actually holds the selected category key, such as "Birthday/जन्मदिन", and currentAuthor holds the spaced title shown in the header, such as "Birthday / जन्मदिन". Neither holds a quote text or an author. Anyone reading the images, Hindi, English or viewer screens has to work out what these fields really mean. The fields should carry names that say what they hold, and every screen should behave exactly as it does today.

Right now the images status screen works out which JSON address to load by comparing QuoteBank.currentText against a chain of category keys. "Birthday/जन्मदिन" maps to /status/birthday.json, "Love/मोहब्बत" to /status/love.json, and so on. Each branch also writes a spaced display string into QuoteBank.currentAuthor. After the chain, the header TextView is set from currentAuthor. The Hindi and English screens follow the same pattern. They first set a provisional title from currentText, clear QuoteBank.messages, then pick a loader and a display title. ViewStatusActivity and ViewImageStatusActivity only read currentAuthor for their header.

The trouble is naming only. These fields were probably named for some earlier quote-and-author use, but here they carry category state, and the names steer a reader wrong. A comment such as "a null currentText throws here" reads as if the quote body were missing, when it is really the selected category that is missing. A field called currentAuthor holding "Good Night / शुभ रात्रि" invites someone to put a real author name there later. I want currentCategory for the key and currentTitle for the header text, so that each comparison and each setText call reads as what it does.

I could go further. The code itself suggests some bigger moves: pass the category through Intent extras, or collapse the duplicated if/else chains into one shared lookup from key to title, loader and JSON path. Those would change how screens get their state and would touch much more logic. What I want right now is a pure rename with no change in behaviour, so I keep the static-field mechanism and the branch chains as they are and change only the identifiers and the comments that mention them. That keeps review simple. The key strings, the JSON paths and the order of assignments stay exactly as they are.

Edge cases stay as they were, and I won't pretend otherwise. A null currentCategory still throws at the first equals call. A key that matches no branch still leaves imageUrl null and leaves currentTitle at whatever the previous screen wrote. The comments already describe both of these, and I only update the names inside them. Fixing either case is separate work. The rename must not quietly alter them, for example by swapping in a null-safe comparison that would also change which branch runs.

Beyond this file, the rename has to reach everywhere the old fields are used. That means the declarations in QuoteBank itself, HindiStatusActivity, EnglishActivity (including its class Javadoc), ViewStatusActivity and ViewImageStatusActivity. It also probably includes whatever screen writes the category when the user taps a grid entry, which I still need to find. Because these are public static fields, the compiler will flag every missed read or write once the old names are gone, so a clean build is the main completeness check. Reflection or string-based access is unlikely, but I'll search for the old names in text form to be sure. The comments that say keys must stay identical across EnglishActivity, HindiStatusActivity and ImagesStatusActivity still hold, because I don't touch the keys.

A test should pin down the mapping, not the names. For each category key assigned to currentCategory, the images screen should produce the same imageUrl suffix and set currentTitle to the same spaced string as before. The Hindi and English screens should call the same loader. The viewer screens should show currentTitle in their header. One case with an unmatched key should show currentTitle left unchanged, which documents current behaviour rather than endorsing it.